Several save paths in DateTimeElement still cast items taken from `layout.getPageList()` and `page.bitmaps` to BitmapPage and EffectFrame, even though those collections are now typed. The redundant casts add noise and compiler warnings. Drop them across the affected elements without changing how anything behaves.

In the DateTimeElement save routine, the code takes the first page with `layout.getPageList().get(0)` and casts it to BitmapPage. It then pulls each frame with `page.bitmaps.get(i)` and casts that to EffectFrame. Those collections are probably generic now, since the same cleanup runs through SensorRecord, CoolEffect, BitmapDiskCache, EffectResource, ClockDial and CounterElement. That makes the casts redundant. I only remove them and leave the rest of the method alone. The size check against `indices`, the null-frame abort and the png/cah path building all stay as they are.

I still need to confirm that `getPageList()` and `bitmaps` are declared with BitmapPage and EffectFrame element types. Without that, removing the casts won't compile. `indices` is still a raw LinkedList, and I leave it that way. No new test is needed. A compile check, plus the existing save behaviour holding steady, pins it down: files are written only when the counts match, and the call still returns 0 otherwise.